Logging out when no IM session is up can crash or misbehave. This happens when the path is entered from the IM callback on a background thread, because LiveData such as corpInviteCount is then set off the main thread. Every step of that logout should run on the main thread. The existing order should stay: the account info is cleared first and the listener is called last.

Right now finishLogoutWithoutIm runs its first few steps directly on the caller's thread. It clears pendingCorpInviteNotice, sets corpInviteCount.value to 0, calls logoutCLearInfo(closeAccount) and resets App.emojiTabSelect. Only after that does it post the appViewModel/eventViewModel clears, navigation and listener to the main looper. The caller can be the IM callback on a background thread, and setting a LiveData's value there is not allowed off the main thread. logoutCLearInfo probably touches UI-bound state too, so the early work is the problem.

I'll move those four steps to the start of the existing Handler(Looper.getMainLooper()).post block. That keeps the documented order: logoutCLearInfo before the resets, the listener last after navigation. Switching to postValue would only cover the LiveData and leave logoutCLearInfo on the wrong thread, so one post is simpler. The catch is that the clears now happen a little later, so a caller that reads state right after calling this may still see the old values. I'll comment the reason in the block. A test should sign in, log out through the no-IM path, and check that the invite count is 0 and the listener fires once.